Removing a server should clear its media identities from the local cache, together with its other cached data. Today the delete of that server's media_identities rows exists only as one branch inside a generic query dispatcher. No named operation on the playback DAO offers it, so server-removal cleanup cannot call it directly.

In DatabaseQuery, kind 4 prepares "DELETE FROM media_identities WHERE serverId = ?", binds the server id as text, steps, closes the statement in a finally, and returns the unit value. The logic is correct but lives inline in the dispatcher. The server-removal cleanup needs to run this same delete through PlaybackDao, in its own write transaction, after the danmaku matches that point at those identities are gone. I don't want a second copy of the SQL. So I move the statement into a static helper on PlaybackDao's companion and add a suspending DAO method that wraps it in a write transaction.

Kind 4 then just calls the helper and returns the unit value. The helper needs @JvmStatic so that Java can call it as PlaybackDao.deleteIdentitiesOfServer. Behaviour should stay identical: same SQL, same binding, and the statement still closes when step throws. A test should check that only rows whose serverId matches the id are removed, on both the dispatcher path and the DAO path.